The pet effect page no longer builds. It still reads a colour and fade state from base-class fields that are gone, selects its layout variant through a field that AnimationCursor no longer has, and its onShown handler records visibility in a field it never declares. The page should build again and keep its current behaviour: the same fade colour, and the same variants 6 and 7 for normal and hidden pets.

In draw, PetEffectPage builds scene.scale from Painter.multiplyColor(actionRange, paint). Elsewhere the same fade colour is now computed from zOrder and alpha: PetPage and both battle pages make that switch, and PetPanel already uses zOrder. So I pass zOrder and alpha instead. Variant selection in setActivity and onShown writes scene.owner. The cursor's variant index is frameIndex now, which BadgeView already uses on its view copy, so every owner assignment becomes frameIndex with the same values. Variant 6 has to be applied before nodeAt(10) is looked up, and hidden entries still end on variant 7.

onShown sets shown = true, but the class has no such field. PetPage is getting its own public boolean shown, so I declare the same field here and don't rely on the base class for it. The rest stays as it is: the savedTexture swap in draw and the petSprite cast to app.layout.Sprite. A test should check that a shown page for a hidden pet ends on frameIndex 7, that a normal one ends on 6 with petSprite taken from node 10, and that scene.scale equals multiplyColor(zOrder, alpha).